The item modifier loader casts the results of GSON.fromJson explicitly, although the generic method already returns the requested type. These casts are noise and make the loading code harder to read. The loader should read cleanly, with parsing behaviour unchanged for both array and single-object modifier definitions.

In the ItemModifierManager loading loop, a JSON array is parsed into a ChainedFunction[] and wrapped in a CompositeModifier. Any other element is parsed into a single ChainedFunction and put into the builder directly. Both calls to GSON.fromJson pass a Class token, so the generic signature already yields ChainedFunction[] and ChainedFunction. The explicit casts therefore do nothing at compile time or at runtime. I can simply drop them. A type change, or introducing a TypeToken, would be pointless, because the class-token overload already gives the right static type.

Behaviour stays the same. A parse failure still throws inside the try block, and the existing catch logs "Couldn't parse item modifier" with the id. Whether a null from fromJson gets through to the builder is unchanged, since the casts never guarded against it. Other files probably carry the same redundant casts and could be cleaned up the same way. A test only needs to confirm that array and object modifiers still load to the same modifiers as before.